Two instrumented account test classes each drive the age-check dialog their own way. Each waits for the "ageCheck" fragment, sets a birth date on the date picker and taps confirm. The copies have already drifted: one uses exactly 30 years ago, the other adds an extra day. I want one shared way to answer the age check so both suites behave the same and stay in step when the dialog changes.

Right now `checkAge` in AccountEntryJobsTest clicks `createAccountButton`, then does the age-check work inline. It waits with `waitFor` until the "ageCheck" `DialogFragment` is added. It computes a birth date of `yearsOld` years plus one day ago, sets `ageDatePicker` with a zero-based month, and clicks `confirmBtn`. AccountJobsTest repeats the same sequence against its own activity but uses `LocalDate.now().minusYears(30)` with no extra day. That variant lands exactly on a birthday, which probably makes the outcome depend on how the dialog compares dates.

I'll move the sequence into a top-level helper in the shared test support file. It takes a `FragmentActivity` so it works for both `MainActivity` and the account activity. It keeps the minus-one-day form so the user is always past the threshold. Both call sites then become a single call. The imports for `DatePicker`, `LocalDate` and, in AccountJobsTest, `DialogFragment` are then no longer needed. Existing tests should still pass. AccountJobsTest in particular should still reach `CreateAccountActivity` after the helper answers with 30 years.